The reviews-from-friends serializer, like several sibling model serializers, still refers to its model as a member nested inside PageReviewsFragmentsModels. The model now exists as its own type, PageReviewsFragmentsModels$ReviewsFromFriendsModel. Registration, cast and write signature should all refer to that type so the serializer builds and is found for real model instances.

Right now the static block registers the serializer with FbSerializerProvider under PageReviewsFragmentsModels.ReviewsFromFriendsModel. serialize casts the incoming Object to that nested form, and writeModel takes it as a parameter before handing off to PageReviewsFragmentsModels_ReviewsFromFriendsModel__JsonHelper.writeModel with sortKeys true. The model type is now PageReviewsFragmentsModels$ReviewsFromFriendsModel, so all three places must move together. If the registration key changed but the cast did not, the provider could pick this serializer and the cast would throw. If neither changed, the provider probably would not match real instances at all. I am not touching the helper call or the true argument, since they are not part of the problem. The same rename runs through the other generated serializers (EventHostModel, MediaPageInfoModel, FetchContactsFullWithAfterQueryModel and so on), so I am doing this one the same way for consistency.

One thing still needs a look: the helper's writeModel parameter type has to accept the standalone model, or this call will not compile. A test should register the serializer and serialize a ReviewsFromFriendsModel instance through the provider, checking that the output is a complete braced object. It should also check that passing an unrelated object still fails at the cast.